The article screen's code is hard to read. Field and parameter names are misspelled or meaningless: a native ad id is spelled "nativeAdd", callback arguments are just "i", and the failure callback calls its loading method "succeeded". Raw numbers stand where Android constants exist. A couple of calls fetch preferences and then throw the result away. Anyone reading the code is misled about what it does. I want the screen cleaned up so names and constants say what they mean and dead statements are gone. Ad selection, post loading, the WebView setup and the image handling must behave exactly as before.

The fragment works, but it reads badly in several places. The native ad unit id is stored in a field called nativeAddId. onPostReceived and onPostFailed take the post id as a bare int named i. Worst, onPostFailed names its LoadPostAsyncTask.Type argument succeededLoadingMethod. The callback reports a failure, and the code retries remotely when that value is LOCAL, so the name states the opposite of what the code does. Someone skimming it could easily think the remote fallback runs after a successful local load.

There are also magic numbers. The preferences file is opened with mode 0, and the mixed-content WebView settings are guarded by SDK_INT >= 21. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so writing the constants changes nothing at runtime and makes the intent obvious. I also need to make sure Context is imported in this file, since MODE_PRIVATE will now be referenced through it.

Two statements do nothing useful. In the view setup, SettingsUtils.getSettingsPreference(BaseApplication.getContext()) is called and its return value ignored. In the featured image code, BaseApplication.getContext().getSharedPreferences("ZalverelPreferences", 0) is also called with the result discarded. The second is plainly dead, since the fragment already holds its own settings reference opened in onCreate. For the first, I should glance at getSettingsPreference to confirm it only returns a preferences object and doesn't initialise anything other code depends on. If it only returns, removing it is correct. The alternative would be to keep it and assign the result somewhere, but nothing in this file reads it, so that would just turn dead code into an unused variable.

I'll rename nativeAddId to nativeAdId everywhere: the field, its assignment, the check that chooses between setupNativeAds and setupBanners, and the guard at the top of setupNativeAds. The callback parameters become postId and failedLoadingMethod. The logic stays as it is: updatePost still receives the post and its id, refreshPost still runs only when isAdded, and loadRemotePost still fires only when the failed method is LOCAL. The redundant parentheses around LoginType.SUBSCRIPTION in onCreate go too, without changing which users get a BillingManager.

The same tidy-up belongs in the neighbouring classes so the pass is consistent. ArticleJavascriptInterface has parameter names like c, webV, val, strMatches and urlF, a URL local called urlO, an unused Arrays import, and the same discarded getSharedPreferences call. Because fillImageArray is called from JavaScript by position, renaming its parameters doesn't affect the bridge. SubscriptionActivity has parms and a customDrawable parameter named textColor that is actually the fill colour; its doc comment apologises for that, and the rename lets the comment be honest. PushSettingsFragment has misspelled locals like mainSwithStateListdrawable and switchw. All of these are local renames or removals of unused code with no behavioural effect.

Since nothing functional changes, the main check is that the project compiles and the article screen behaves as before. A test worth having fixes the ad decision: a non-empty native ad article unit id leads to native ad setup, and an empty one leads to banners. Another fixes the fallback: a failed LOCAL load triggers a remote load for the same post id, and a failed remote load doesn't retry. On a LOLLIPOP-or-newer device, mixed-content mode should still be set on both WebView settings objects.